In the select-data list, recycled rows keep the greyed-out title colour. Once a row has shown a disabled data class, an enabled data class later bound into that row can still show a grey title. It then looks unavailable even though it can be selected. Enabled items should always show the title in its normal colour, and only disabled items should be greyed.

Today setDataClass in SelectDataViewHolder sets the title to the gradient_spacer_transparent_grey colour when item.enabled is false, and does nothing to the colour otherwise. The comment there even admits that the disabled colour is never reset. RecyclerView reuses holders, so a holder that once bound a disabled item keeps the grey title when it later binds an enabled one. The fix has to put the colour back on every bind, not only change it in the disabled branch.

I could add an else branch that sets a fixed colour resource. But the normal title colour comes from the layout or theme, and it may be a state list rather than a single colour. Copying it into code would risk drifting from the layout. So I'll capture title.getTextColors() once in the constructor, right after the findViewById, while the view still has its inflated colours. I'll keep that ColorStateList in a field and reapply it at the top of setDataClass before the disabled check, which keeps the logic to one unconditional reset plus the existing override. I'll also update the comment. A test should bind a disabled item and then an enabled item to the same holder, and assert that the title's text colors match the original ones.